When the start and the destination of a connection request are the same station (for example "Union" to "Union"), the search does not reject it as equivalent. The user should instead be told that start, via and destination must differ. A request with no start location should not crash this check either.

In ValidatingSearch, the check for equal consecutive locations seeds `last` with a condition that is inverted. If `request.getStartLocation()` is null, it calls `getDisplayName()` on that null and throws. If a start is set, it uses "" instead, so the start is never compared with the first non-empty via or the destination. That is why "Union" to "Union" gets through. The old comment describes skipping the start as intended for typed input. I think that reasoning is wrong: a typed start is still a real endpoint and has to be part of the chain.

The fix is to flip the test to `!= null`. The chain then starts from the start's display name, and from "" only when there is no start. I rewrite the comment to match. Empty via slots are still skipped, so start "A", via 1 empty and via 2 "A" still counts as equal. A UI test in ConnectionRequestScreenTest should pin down two toasts. The first is "Please enter a start and a destination." when only a start is picked. The second is "Start, via and destination must differ." for Union to Union. In both cases the planner screen should stay current.